The test Javadoc across the suite points at things a reader of the code can't follow. In the auction tests, the comments open with job slugs like "release-auction:" or "my-auction-orders:". Other suites cite "Done when:", "The issue's 'Done when'", job numbers like J10 or J59, and a notes file path. None of these mean anything to someone reading the tests in the repository, and they will go stale. Each test comment should describe only the behaviour the test checks, in plain words, so it stays readable on its own.

The auction test class puts a prefix on most of its test Javadoc. The prefix is one or more job slugs such as "browse-auctions, view-auction-detail:", "pay-shop-auction-deposit:" or "buy-auction-fixed-price:". After the colon comes a sentence saying what the test checks. The last test opens with "The issue's 'Done when':". Those slugs and that phrase tie the comment to a planning vocabulary outside the code. A maintainer reading AuctionJobsTest has nothing to resolve them against. The useful part is always the sentence after the prefix.

The same pattern appears in several sibling test classes. OrderFlowTest, CheckoutJobsTest, VideoJobsTest and InquiryJobsTest begin comments with "Done when:" or "The issue's 'Done when'". WalletJobsTest is the heaviest case. Its class comment cites a notes path with job ranges, "(shared/notes/jobs-mine.md J10-J19, J52-J60)". Individual tests are labelled "J10:", "J15:" and so on, and one has a trailing "(J14, J11, J16, J59)". An inline comment there also cites "README, Notes on the jobs", and I'll cut it to just "README". So this is a sweep across the test sources, not a one-file edit. Other test files probably carry the same markers, and I'll grep for "Done when", "J[0-9]" and the slug-colon form to find them.

The fix is to delete the reference and keep the description. I'll capitalise the first remaining word so each comment still reads as a sentence: "Home 竞拍 → …", "A shop without the deposit…", "Each step refuses…". Where a slug preceded Chinese text, as in "my-auctions: 我的竞拍 lists…", the sentence starts with the Chinese label and needs no change in case. I considered rewording the comments more broadly, for example turning them into given/when/then form. I decided against it. The existing sentences are already precise about what each test asserts, and changing them risks drifting from what the test bodies actually do. Another option was replacing the slugs with links or a legend explaining them. That would keep the dependence on outside documents, which is the problem in the first place.

A few details need care. Two Javadoc blocks span two lines: the ordersCancelAndRefund one and the releaseBondBidThenOrderPaidShippedReceived one. In each, only the first line loses its prefix, and the continuation line with its leading asterisk must stay intact. In WalletJobsTest one test's job numbers sit at the end of a sentence, so removing them means dropping the parenthetical and keeping the closing full stop. The class-level comment on InquiryJobsTest has no markers and stays as it is. The seed comment on the SLOTS constant, "// seed.json", names a file the reader can actually open, so it is not this kind of reference and stays.

Nothing outside comments changes. No method names, assertions, constants such as BUYER, SELLER and PW, or imports are affected. Test names like homeOpensAuctionsOfTheSlotUnderWayAndTheirDetail already carry the intent and stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs exactly as before. A final grep over the test tree for "Done when", "J[0-9]+" inside comments and "jobs-" should come back empty, and that grep is what pins down that the "Done when" and job-number cleanup is complete.